The create-profile screen crashes when the profile request fails with an error that is neither an I/O failure nor an HTTP error response. The error handler assumes every such failure carries an HTTP error body. It should instead skip field-level validation messages and go straight to the usual retry path. The failure counter also goes back to zero on every failure instead of after a successful submission, so it probably never builds up across repeated failures. It should count consecutive failures and only reset once a profile is created.

In the `onError` callback of the create-profile request, an `IOException` gets its own toast and an early return. Everything else sets `errorCount` to 0 and then casts `e` to `HttpException` without checking. If the error is some other exception, such as a runtime error raised inside the stream, that cast throws `ClassCastException` inside the error handler and the app crashes. The cast sits before the `try` around the body parsing, and that `try` only catches `IOException` and `JSONException`, so it cannot absorb the cast. The comment in that block says parse failures only get logged and the retry dialog still appears. That promise fails for any non-HTTP error.

I'll wrap the whole body-reading block in an `instanceof HttpException` check and leave the parsing logic as it is. That logic reads the error body, takes `invalid_fields` via `getString`, reparses it, and sets errors on `_firstNameText`, `_txtLayoutDOB`, or a toast for gender. Catching `ClassCastException` would also stop the crash, but it hides the intent. An explicit type check makes it clear that only HTTP responses have a body worth reading. Other errors fall through with `message` still null and reach the existing `e.printStackTrace()` and whatever retry handling follows it. I need to check that the code after this block copes with a null `message` and never dereferences the response for non-HTTP errors.

The `errorCount = 0` reset sits in the failure path, so any logic above it that compares `errorCount` against a threshold probably never sees more than one failure in a row. I'll move the reset into `onNext`, after `progressDialog.dismiss()`, so the count survives consecutive failures and clears only on success. Before I commit to that, I should confirm where `errorCount` is incremented and what the threshold gates, most likely the I/O branch message or the retry dialog.

Tests should cover these cases:
- A non-HTTP `Throwable`, for example an `IllegalStateException`, reaches the retry path without a crash and with no field errors set.
- An `HttpException` whose body contains `invalid_fields` still sets the name and date-of-birth errors and toasts the gender message.
- A malformed HTTP body is logged without crashing.
- `errorCount` grows across several failures and returns to 0 after a successful `onNext`.